HomeFragment keeps its two MediaPlayer fields under the names mediaPlayer and mediaPlayer1. Nothing in those names says which one plays the rain loop and which plays the music. That makes the fragment and its tests easy to misread. The fields should carry names that state what each player is for.

Right now mediaPlayer is created from R.raw.house_rain and is driven by the PlayPauseView listener at volume 0.3. mediaPlayer1 is created from R.raw.music and is toggled by musicButton at volume 1. Both are released and nulled in onDestroy. The only thing linking each name to its purpose is reading where it is created. The tests mirror this: musicButtonPlaysAndPausesTheMusic passes mediaPlayer1 and the rain test passes mediaPlayer, which looks like an accident waiting to happen. I'm renaming them to rainPlayer and musicPlayer. That is a pure rename. Behaviour, nullability, looping and release order stay the same, so there are no edge cases to handle.

The fields are public vars, and MainActivityTest reaches them through activity.home. The test references have to be updated together with the fragment: the music and rain play/pause assertions and the list built in destroyingHomeReleasesBothPlayers. Any other code touching those fields probably needs a look too. The existing tests already pin down the behaviour, checking volume 1f for music, 0.3f for rain, and that both players are released on destroy. Once the names match, each assertion plainly reads as checking the right player.